The play-info dialog creates its lazily-resolved view references (the game image, the animation image and the root layout) through a project-specific helper. Kotlin's standard `lazy` does the same job, so the dialog should use it and no longer depend on that helper, without any visible change in behaviour.

Today PlayInfoDialog builds gameImageView, animView and rootView with LazyFactory.create, wrapping findViewById lookups for gamePlayView, iv_anim and rl_root. The lambdas only need to run once, on first access after the layout exists. The standard library's lazy already gives that deferred, once-only evaluation. Keeping a custom factory just for this adds an import and a dependency on app.runtime2 for no gain. I'm assuming LazyFactory.create returns something the rest of the class reads the same way it reads a Kotlin Lazy, probably through .value. I still need to confirm its return type and thread-safety mode, so that every call site keeps compiling and behaves the same. If it is a different type, the accessors here will need adjusting too.

The fix is to swap each LazyFactory.create for lazy, keep the properties declared with = rather than by so access stays explicit, and drop the now-unused import. A check should show that opening the dialog still resolves all three views and that the animation and image loading run unchanged.